In the commit-order screen's coupon picker, a coupon title too long for its row is not cut off with an ellipsis. It should end in "…" within the row, so the list stays tidy and each row's layout holds no matter how long the shop or discount name is.

Each coupon row in the commit-order picker puts its text in `title_view`, such as "阿明茶庄满100减10". Nothing appears to limit that view, so a long title probably wraps or pushes past the row. My plan is to declare end truncation on `title_view` in the coupon row layout. Truncation only takes effect when the view's lines are limited, so I also need to limit it to a single line, or `ellipsize` will do nothing. I could shorten the string by hand in the adapter, but the cut point would depend on a character count rather than the row's real width, and the text itself would be changed. A layout attribute leaves the title intact and lets the view decide where to cut. I still need to check whether the adapter resets any of these properties when it binds a row, and whether any other row layouts use the same id.

For the test, Robolectric does not measure the glyphs the way a device does, so checking the rendered "…" would be fragile. In `CommitOrderActivityTest`, once the coupon dialog is open, I will check that the title view of the row at position 1 reports `TextUtils.TruncateAt.END` from `getEllipsize()`. That check sits next to the existing assertion on its text, before the row is clicked and the discount is applied.